There is no test showing that QR login from the game works end to end. A player signed in with Google opens the in-game scanner and scans a code shown on a web page. That page should end up signed in as the player's account, and a test should prove it.

In the test class, stage.started records intents that are started, the game-server side is reachable through com.aldatia.gameserver.ToolListRoutes, and the bound uid comes from LocalData.getNPGameUid(app, true). I want one scenario covering the whole QR flow. Start a UnityStage with Google sign-in and register a pending web token "qr-web-1" with an empty value in qrTokens. Call showQRCodeScanner, settle, and click the button labelled "to_browser_btn_1". The last started intent should then carry the zxing SCAN action.

I deliver the scan result by calling onQRCodeResult directly with request code 0x145DEB, RESULT_OK and a SCAN_RESULT extra, rather than faking a scanner app. Then I settle, click the same button again to confirm, and assert that the token now maps to the account's game uid. This pins down both the hand-off to the scanner and the binding. Touching only the test file, I reuse the existing stage helpers and need no production change. The request code and the button id are probably worth checking against the SDK before I rely on them.